AppPreferences exposes every setting twice: once as explicit getter and setter functions, and once as property wrappers that rename themselves for the JVM. Callers mix the two styles. We want one way to read and write settings, so the class is easier to follow and maintain.

Today AppPreferences declares getTheme, getScanTime, setScanTime and similar functions for autoStartWiFi, autoEndWiFi and keepScreen. On top of those it declares theme, scanTime, autoStartWiFi, autoEndWiFi and keepScreen as properties. Each property only forwards to the matching function. The names would clash with the real getters at the JVM level, which is why the properties need JvmName annotations such as themeOf and scanTimeTo. That is awkward duplication. The explicit functions already hold the logic, including the fallback from a missing or unknown theme to DarkTheme, so I keep them and drop the wrappers. I don't try to turn the functions into plain properties instead.

Every caller has to move to the function form. In SettingsActivity that means the seekbar listener, the switch listeners, onResume and the setTheme call. MainActivity needs the same. ScreensTest and MainActivityTest use prefs.scanTime and the Wi-Fi and keepScreen properties, and this VendorDBTest uses prefs.scanTime and prefs.theme; all need updating too. MainActivity also reads WiFiHelper.instance.cache, and that becomes getCache(), which probably follows the same cleanup in WiFiHelper. The tests should still check a 2000 default scan time, DarkTheme by default, LIGHT giving LightTheme, and an unknown name like BLUE falling back to DarkTheme.